On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the query that picks failed logs to retry is built with localized numbers. SQLite then rejects it or matches nothing, so failed logs are never retried. The SQL should always use plain ASCII digits, whatever the device locale.

In DBFailedLogManager, querySQL is a template with %d placeholders. String.format fills them with the id, DateUtil.currentDate() twice, the retry limit from YDLogManager.getLogConfig().getRetryTimes(), and the row limit num, and the result goes straight to db.rawQuery. The String.format overload without a Locale uses the default locale. In some locales %d produces non-ASCII digits or other locale-specific characters. SQL needs ASCII digits, so the generated statement is invalid or compares against the wrong values. The fix is to pass Locale.US as the first argument to this call and add the java.util.Locale import. Only the number formatting changes; the arguments and the template stay the same.

Using bound arguments in rawQuery would also solve it, but it means rewriting the template and the call. Pinning the locale is the smallest change. Other String.format calls that build SQL elsewhere in the project probably need the same fix and still need a look. A test should set the default locale to something like ar or fa, build the query, and check that it contains only ASCII digits and still selects the expected rows.